The MineTest case that selects the Mine tab after skipping the server clock past token expiry is meant to prove that every call the tab sends meets an expired token. It does not reliably do that today. It should, so the expired-token path is really exercised.

Right now, after selecting TAB_MINE, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling runs more than fragment creation. It probably also runs any main-thread callbacks that arrive while it drains, so one reply could be handled before the other call is answered. That breaks the premise in the comment that all calls are answered before any reply is handled. A refresh triggered by the first reply could then change what the second call sees.

I want only the tab's fragment transaction to run, because its view sends both calls. main.getSupportFragmentManager().executePendingTransactions() does that without running other queued looper work. The existing loop then waits on the OkGo dispatcher's runningCallsCount until both calls finish, with replies still unhandled. I'll rewrite the comment to explain why the looper is not run there. The assertions that follow should keep pinning down that each call met an expired token.